The audio player screen misbehaves around rotation and stop/start. When it is opened with a track to auto-play, every rotation starts that track again, even after the user has paused it. Asking for track info while the playlist is still loading can crash the screen instead of reporting that the item could not be read. The cache service binding is requested again on every start. Stopping the screen before the audio service connects leaves that binding in place. Rotation and stop/start should leave playback, bindings and lookups in a consistent state.

Today onCreate reads the "AutoPlayTrack" extra whenever getIntent() is non-null. A recreated activity keeps its launch intent, so after a rotation the extra is read again and the track restarts, overriding a pause. The fix I want is to honour the extra only on a fresh launch, when savedInstanceState is null. I prefer this to clearing the extra from the intent, because a saved state is exactly the signal that the launch's request was already carried out. A test should launch with AutoPlayTrack 1, check that "Middle Tone" plays, pause, recreate, and check that the service is still Paused.

In the asset track-info path I read currentPlaylist.folder without a null check. While the playlist is still loading, currentPlaylist is probably null, so a lookup that runs then, for example one restarted by a rotation, throws. I will treat a missing playlist as having no folder. The lookup then uses the bare uri and fails as an unreadable item. That probably ends in the existing error toast rather than a crash, though the exact path still needs a look. The test should rotate during a lookup with the playlist status set to LOADING, expect the "could not get selected item" toast, and expect the dialog to be closed.

For bindings, onStart calls bindService for the cache but never stores the result in cacheBound. So the guard never trips and the service is bound again on each start. I will assign the result. In onStop, the audio connection is released only when serviceBound is set. A bind that was requested but has not yet connected is never released, so I will also unbind when serviceBindRequested is set, and then clear both flags.